The logo-drawing helper that stamps the app name onto a bitmap does not compile against the current module config and font setup. The app name is read through a property that no longer exists. The Outfit Medium typeface comes from an unresolved `font.FontLoader` import. The result-sharing flow needs this helper to build again.

drawLogoOnBitmap reads the app name through `DIContainer.moduleConfig.appName` and gets the typeface from `FontLoader.loadTypeface` imported from `font`. Neighbouring screens are moving to accessor calls such as `getAppName()` on the configs. A `FontLoader` now lives under `app.fonts` instead. So both references here probably fail to resolve. I'll call `moduleConfig.getAppName()` and pass the result to `context.getString`, since it is still a string resource id. For the typeface I could import the new `app.fonts.FontLoader`, but for a fixed, non-zero font id that only wraps `ResourcesCompat.getFont`. Calling `ResourcesCompat.getFont(context, R.font.outfit_medium)` directly removes one dependency from this file.

Edge case: getFont can return null. Assigning null to the Paint typeface probably falls back to the default face, so measurement and drawing still work. A test should check that the returned bitmap is a mutable copy with the app name text drawn on it.